On the cooking home flow's subject screen, each dish's favourites label shows the formatted count followed by a raw number like "2131953532" instead of the localized word for favourites. The label should read as the count followed by the proper translated word. A UI test should also catch this, so the bug cannot quietly return.

In HomeMenuBean, getFavoriteNumText() builds its text from formatNum(favoriteNum) and then a literal "2131953532". That looks like a resource id pasted as a plain number rather than resolved to text, so users see digits where a word belongs. The fix is to resolve R.string.my_fan_dan_collection_num with the getString helper from basetinecolife utils. The bean is a plain data class and has no Context, so a context-free helper is the natural choice over passing a Context in. Whether that helper picks up locale changes correctly probably still needs a look.

In CookingHomeTest, after the subject screen shows "Tomato egg soup", I want to check that dish's favourites text. I find the item's parent view, read tv_collection_num, and strip the leading digits with ^\d+. The rest must equal the string resource resolved through the top activity. Stripping only leading digits fits as long as formatNum gives plain digits. If it ever adds separators or suffixes such as "k", that regex would need to change, so I keep the assertion narrow to the word part.